The product feed calls its backend requests and the sign-in wait through methods with unclear names (`a`, `runTask`), unlike the rest of the app. This makes it hard to read what the feed does. I want it to use the same readable, consistent calls as the other screens, with no change in behaviour.

Right now ProductFeed starts each listing by calling `.a(this)` on the call object from `listProductsByUser` or `listProductsBySubSubType`. The sub-subtype load is also wrapped in `activity.runTask`. The wait-for-sign-in step goes by several names across the app: `runTask`, `runWhenReady`, `runBackendCall`. I'm folding all of these into `ensureSignedIn`. It names what the wrapper guarantees, so I pick it over keeping one of the older names. The request itself becomes Retrofit's `enqueue(this)`.

ProductSearchFeed moves to `retrofit2.Callback<ProductDto.List>` at the same time. So whatever lets ProductFeed pass `this` into `enqueue` probably has to be that Callback type too, and that still needs a look. The user-listing paths keep calling `backendService` directly, without the wrapper. A test should check that each path enqueues with the feed as its callback. It should also check that the sub-subtype request is issued only from inside `ensureSignedIn`.